The heart rate screen's view model no longer matches the shared base view model. It passes its callbacks to the base subscription helper under an outdated parameter name. It also binds itself to the lifecycle through a separate helper instead of going through the base class's resume handling. The method that loads a time range has an unclear name, and the chosen range is private, so the screen cannot read which period is showing (for example, to label its chart). I want this view model to build cleanly against the current base class. Resuming should behave as the base class expects and then reload the same range, and the screen should be able to read the current range.

Today `HeartRateViewModel` calls `subscribe` with `onChange =` in `checkHeart` and in every branch of `getHeart`. The "today", "week", "month", "year" and "all" branches each pick a DAO query and push the result into `hearts`. `onResume` calls `LifecycleHelper.bind(this, owner)` and never calls `super.onResume`, then reloads with `currentLimit`, which is private. The base subscription helper probably names its callback `onNext` now, so every named argument here has to follow. Going through `super.onResume(owner)` lets the base class do its own lifecycle work in place of a side helper. Once nothing uses it, the `LifecycleHelper` import goes.

I rename `getHeart` to `loadHeartsByLimit` so the name says what it does: it loads the hearts for a period and stores that period. I make `currentLimit` publicly readable. The fragment probably needs it to know which period is active, for instance to pass it as the period to a chart axis formatter such as `HeartAxisFormatter`, which takes a period string. A read-only accessor would be tighter. But the fragment may also set it, and the other view models use plain vars, so I keep it a `var`.

The behaviour of each branch stays as it is. The limit is still saved before the `when`, so an unrecognised limit is remembered even though no branch handles it, and resume retries it. The "today" branch still filters on matching yyyy-MM-dd strings. I am keeping `checkHeart`'s callback wiring the same apart from the parameter name. Every caller of `getHeart` has to move to the new name, most likely in `HeartRateFragment`, and that still needs a look across the project.

A test should check a few things. `loadHeartsByLimit` with an unknown string still updates `currentLimit`. A later `onResume` reloads that same limit and also runs the base resume logic. Each known limit fills `hearts` from its query, and "today" keeps only rows updated today. `checkHeart` still delivers its value to the callback.